Several page test classes each define their own private helper for building a row or bean as an ordered map from key/value pairs. The copies are the same apart from names and comments. The helper should be defined once, in the shared test support base class, so the page tests stop duplicating it.

Right now ErrataGroupKickstartPagesTest has a private static row(Object...) that fills a LinkedHashMap from alternating keys and values, and null values are allowed. UserOrgSchedulePagesTest, SystemPagesTest, AdminPagesTest and ConfigurationPagesTest each carry the same method, sometimes with the parameter named pairs instead of keysAndValues. Every one of these classes already extends PageTestSupport. So I move a single protected static row into that base class and delete the private copies. I prefer this to a separate utility class because the subclasses can keep calling row(...) unqualified and no call site changes.

Once the local helper is gone, this file no longer uses java.util.LinkedHashMap, so that import goes. PageTestSupport needs to import it instead. The shared version has to behave exactly like the old copies: keep insertion order, accept null values, and cast each key to String. Otherwise pages that print rows in order could render differently. The existing page tests, with their calls to row unchanged, are the check that nothing moved.